The delete-and-insert-all callable in app.support2 imports from room and stdlib instead of androidx.room and kotlin. It also reads SupportDaoImpl fields directly. It should build against the real Room and Kotlin libraries and reach the DAO only through its accessors, so the support DAO compiles and runs.

Right now DeleteAndInsertAllCallable imports RoomDatabase from a room package and Unit from a stdlib package. Those look like the wrong namespaces, since Room lives in androidx.room and Unit in kotlin. In call() it reads dao.database and dao.insertAdapter straight off SupportDaoImpl. I am changing the imports to the proper packages. I am also going through the getters get__db() and get__insertAdapterOfSupportEntity(), probably because those fields are private on the DAO implementation and only exposed that way. The odd double-underscore names are unclear, but they are what the DAO exposes. I need to confirm SupportDaoImpl really has those getters, and check for other callables in this package that touch the same fields.

The transaction logic does not change. It still calls beginTransaction, inserts this.items, marks the transaction successful, returns Unit.INSTANCE, and keeps the finally block. That keeps the rollback guarantee described in the comment. A test should insert a list through this callable and check that all rows land. It should also force a failure partway through and check that no rows remain.